In TapjoyPlugin, the award-points and spend-points callback methods declare their String parameters with the fully qualified java.lang.String type. This is verbose and inconsistent with ordinary Java style. The signatures should use the plain String type so the class reads cleanly, with no change in behavior.

TapjoyPlugin implements several Tapjoy notifier interfaces. Four of its overrides, getAwardPointsResponse, getAwardPointsResponseFailed, getSpendPointsResponse and getSpendPointsResponseFailed, spell their parameter type as java.lang.String. Because java.lang is imported implicitly, plain String names exactly the same type. The overrides keep matching the interface signatures, and the bodies are untouched: getSpendPointsResponse still builds JVBridgeParams with spendingPoints, and the other three stay empty. This is purely a readability cleanup.

The one edge case is a class named String somewhere in scope that would shadow java.lang.String. That could come from the same package, a single-type import, or a nested type. If it exists, the overrides would silently stop matching and @Override would fail at compile time. I still need to check the package and imports for such a class. The @Override annotations make any mismatch a compile error, so a successful build is the real test. No behavioral test is needed beyond confirming the callbacks still fire as before.